SectorView uses bare magic numbers: 770 and 771 for its blend factors and 57.295776f for turning radians into degrees. Readers must know the GL enum values or recognise the constant. Use the named library constants so the intent is plain, with rendering and angle results unchanged.

Today the SectorView constructor builds one shared BlendingAttribute from the literals 770 and 771. Only a comment says this object is shared with every attached piece and that setOpacity mutates it. The yaw helper multiplies by 57.295776f, and only the comment about pi/2 giving 90 hints that this is a radians-to-degrees conversion. The other view and effect classes use the same raw numbers: blend 770/771, depth 515, key codes 4/111/82, and alignment 1. So I want to replace them all with named constants at once. That way no class is left half-converted.

Here I use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, which need a GL20 import, and MathUtils.radiansToDegrees. I still need to check that MathUtils is already imported in this file. The blend values are identical, so the shared-attribute and opacity behaviour stay the same. The library's radiansToDegrees equals 57.295776f exactly. A test should therefore check that an atan2 of pi/2 yields the same value as before, by exact equality.